On another user's profile page, tapping the "守护值" (guard value) row does nothing you can see. Users should get a popup showing the current guard value between the two of them and how much is still missing. It should offer "去守护", which leads on to sending gifts, and "再想想", which simply closes it. Without this, the guardian feature can't be reached from the profile.

The screen already passes an action to UserProfileActions that sets showGuardianPopup to true. But UserProfileScreen renders nothing when that flag is set; only the gift popup is drawn conditionally. The dismiss action calls vm.dismissGuardianPopup(), and its copy mask also clears showGiftPanel. So I won't reuse it for "再想想". Both the dismiss action and the dialog's onDismissRequest will instead clear only showGuardianPopup. "去守护" clears the popup and sets showGiftPanel in a single updateState, since gifts are what raise the guard value. I'll add a GuardianPopup composable built on AlertDialog. It reads currentUserGuardValue and targetUserGuardValue from state.contact, falling back to 0 when contact is null, and remembers the GuardianPopupContent keyed on those two values.

The test signs in as 1005 and opens user 1001's profile, then waits for the user to load. The row may sit below the fold, so it scrolls to "守护值" before clicking. It then checks that text containing "当前守护值" and "还差" appears. Next it taps "再想想", waits until showGuardianPopup is false, and asserts the dialog text is gone.